Two bugs come from push notifications and the story screen. When two or more breaking-news notifications arrive, tapping any of them opens the most recent story, not the one that was tapped. On the story screen, the share action sends an intent with no MIME type, and its text runs the URL straight into "to learn more". Each notification should open its own story, and sharing should send well-formed plain text.

In NotificationService, every full-story notification builds its PendingIntent with PendingIntent.getActivity(this, 0, fullStoryIntent, FLAG_UPDATE_CURRENT). The intents differ only in their extras, so Android treats them as equal. With request code 0 they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its _id each time a new notification is posted. Every earlier notification then points at the latest story. I could drop FLAG_UPDATE_CURRENT or put the id in the data URI. The simplest fix is to use the story id as the request code. Both notification-building paths need the same change. The id is already an int here, so this costs nothing extra.

In NewsDetailsActivity, the share case (case 2) never calls setType, so the chooser may have no "text/plain" type to match share targets against. The text also has no space before "to learn more". I'll set the type and add the space.

In PushTest, the existing favourite test can also tap the share button. It should assert the type "text/plain" and that the text contains the URL followed by " to learn more.", then reopen the menu before carrying on with the favourite step. A new test delivers two breaking stories, 1001 and 1002. It opens the first notification's saved content intent through HomeActivity, follows to NewsDetailsActivity, and waits for the title of story 1001. That pins down the one-PendingIntent-per-story behaviour.